On the tracked entity dashboard, the filter toggle only shows or hides a counter, and the events list never gets the actual filter chips. Users cannot see or change which filters are narrowing the events. The filters should appear in the dashboard's events area and stay in sync, as on the home, search and event-program screens.

Today TEIDataFragment receives events grouped by stage and toggles the empty-state view, but it never pushes a list of FilterItem into its filtersAdapter. It also has no way to show or hide its filter layout. The hosting activity's showFilters only flips a counter view, so the filter panel never really appears on the dashboard. I want the fragment to own its filter UI. It gets a setFilters override that submits the list to filtersAdapter, and a public showFilters that sets binding.filterLayout to VISIBLE or GONE. The activity then loops over its fragments and forwards showFilters to any TEIDataFragment, and it keeps the total count in its own binding through updateFilters.

This matches the pattern the other screens are gaining: setFilters submits the list, and updateFilters handles the count. The contract interface probably needs setFilters declared so the override compiles, and the presenter should call it. If no TEIDataFragment is attached when showFilters is called, nothing happens, which is acceptable. A test should check that toggling filters on the dashboard shows and hides the fragment's filter layout, and that the submitted items appear in the adapter.